When a commodity is created through the CnncCreateCommdityAbilityService dealCreateCommdity job, the caller can already send the PC and phone detail, and those are kept. The banner, the link text and link URL, the material id, the external SKU id, the UPC code and the remark are not kept: the created commodity comes back from the detail query without them. The caller should get back what it gave. Please make these values reach the stored commodity, and add a test to the copied-fields job tests that proves the caller's values survive creation and read-back.

The create job takes a CnncCreateCommdityAbilityReqBo, and its fields are probably copied onto the request class that the commit code reads when it writes the commodity. Today that class has no fields for commodityBanner, commodityLinkChar, commodityLinkUrl, materialId, extSkuId, upcCode or remark. A caller can put them in the JSON, but deserialization drops them before the copy, so the commodity detail query never returns them. The PC and phone detail already work, and the existing test createdCommodityKeepsItsPcAndPhoneDetail (or one close to it) checks that path.

The fix follows the pattern the other jobs in this batch use. I add the missing fields to the request class with the names and types the downstream class already uses: String for the texts and codes, Long for materialId. Then the property copy carries them on and no mapping code is needed. Writing each field by hand in the service would also work, but the copy already handles the rest of the request, and matching names is the smaller and more consistent change. I still need to check that the target class really uses those exact names and types. A copy by name quietly skips a field when the names differ, or when the types differ, for example Long against String.

In the test I build a shop with newShop, create a commodity with every new text field set to a value tied to the shop key, and assert respCode "0000". Then I query the detail by commodityId and supplierShopId and compare each field. Making the values unique per run stops an earlier run's data from causing a false pass. For materialId I use a fixed Long, 42, and compare it with getLongValue, so a missing value reads as 0 and fails instead of matching.

I also update the class comment so it lists the banner, links, material, external SKU id, UPC code and remark with the other cases. This only covers what the test proves: values survive creation and read-back. Whether an update flow keeps them is a separate question.